Requests through HttpRequestTask2 fail whenever the session's extra headers hold non-ASCII text, such as Chinese organisation names. OkHttp rejects such header values, so the request is never sent. These headers should be passed through as they are. Separately, screens moving to this task need one more optional callback that receives the parsed result and the response headers, named handleResponse, which they can override.

Today, when the app instance exists, the request builder copies every entry of app.extraHeaders with builder.header, skipping null keys or values. OkHttp checks header values and throws IllegalArgumentException on any character outside printable ASCII other than tab. So one session value such as an organ name in Chinese makes the whole request fail. I could encode the values (URL-encoding or Base64), but the server probably expects the raw text, and that would change the wire format for every header. Instead I collect the entries into a Headers.Builder using addUnsafeNonAscii, which skips that value check, and then set them all at once with builder.headers. builder.headers replaces every header already on the builder. The builder holds only the URL at that point, so nothing is lost, but any later header calls must stay after it. I need to check that the OkHttp version we bundle has addUnsafeNonAscii. The null-skipping stays as it is.

The callback interface also gains a default handleResponse(result, headers). onPostExecute calls it after onDeptListResult, so existing implementers are unaffected. A test should send a header whose value has Chinese characters and check two things: the request is built without an exception, and the value reaches the server unchanged. It should also check that handleResponse is invoked with the same result and response headers as the other hooks.